The shared test helpers for waiting on text and for waiting in real time only work on an `AndroidComposeTestRule`. Lobby tests that use a plain `ComposeTestRule` keep their own copy of the same polling loop, and lobby setup is duplicated across test classes. I want one set of waiting helpers that works with any compose test rule, so the lobby tests can share them and stop carrying private copies.

Right now `see` and `until` are extensions on `AndroidComposeTestRule<*, *>`. The body of `until` only polls a condition against a real-time deadline, sleeps, and lets the main thread idle. `see` only calls `waitUntil` with `onAllNodesWithText`. Neither one needs anything specific to the activity rule. `LobbyScreenTest` has a private `eventually` that does the same loop, probably because its `compose` rule is not typed as the Android variant and so cannot reach `until`. The fix is to widen the receiver of both to `ComposeTestRule`, which has `waitUntil`, `waitForIdle` and the node finders. `AndroidComposeTestRule` implements that interface, so existing callers like the music tests keep compiling. `enterNewMusicLobby` stays on the Android rule. I also widen the doc comment on `until`, since it will now serve socket and signalling waits as well as the player.

The rest of the change removes the duplication. `eventually` goes, and its callers use `compose.until`. Lobby creation with علی and launching then joining move into the shared screen helpers, `lobbyWithAli` and `launchAndJoin`. `CreateJoinLobbyTest` drops `hostedLobby`, and `LobbyScreenTest` drops `joinAgain`. The existing voice-chat and join tests should still pass unchanged in behaviour. They are the test for this change.